The order confirm dialog in hotel booking does not follow the place-order view model's current order states. It still expects the older state class and its state names. It also shows the "waiting for order" view on what is really a "nothing happening yet" state, not when an order request is actually in flight. The dialog should show the waiting UI while the order is loading and switch to the success UI when the order succeeds. Only then does the confirmation step reflect the real booking progress.

Right now HotelApiOrderConfirmDialogFragment imports PlaceOrderViewModel.OrderLoadingState and observes orderLoadingState with the fragment as lifecycle owner. On NoneOrderState it hides edit_order_info_view, shows order_waiting_des_view and starts its wait handling. On SuccessOrderState it clears the handler callbacks and updates loading_progress_bar. The view model's state type is probably now OrderState, with a LoadingOrderState case and a Success case, so the fragment has to move to those. Starting the waiting UI on LoadingOrderState is also the correct meaning: the wait display and its timeout should begin when a request actually starts, not on an idle state.

I'll import OrderState under the alias OrderLoadingState instead of renaming every use. That keeps the rest of the fragment's references and type checks unchanged and limits the edit to the two branch conditions. I should check that no other branch in the observer still refers to a state name that no longer exists, and that the observed LiveData is still named orderLoadingState on the view model. A test should drive the view model's state to LoadingOrderState and check that the waiting description becomes visible and the edit view is gone. It should then emit Success and check that pending handler callbacks are cleared and the progress UI moves to its success look.